The controller task that the session queues onto the UI thread no longer matches the classes around it. It still expects the old dialog controller type and calls saver and bottom-sheet methods by names that the rest of the webview code has moved away from. It should work with the current session class (AppSession) and the current FileSaver API. This matters because the plugin, the click listener and the visibility consumer already hand it an AppSession, so the build breaks until it catches up.

ControllerTask dispatches on kind. Case 1 reads the controller's labels and shows nothing once it is closed. Another case tells the page that a save was cancelled, but only when the WebView is not paused and its URL is same-origin with the session URL, and then detaches the saver from that WebView. The default case sets whether the bottom sheet can be dragged: only before load and only while no file-save session is active. If a save is active it also expands the sheet. All of this is typed against WebviewDialog. The plugin, AppSession itself, ControllerClickListener and VisibilityConsumer now use AppSession, and the saver is FileSaver with close where it used to have finishSession, so this file is the one that has fallen behind.

I keep every branch's logic as it is and only retarget the names. The field, the constructor parameter and the two local variables become AppSession. The cancelled notice goes through the saver's reply method, and the sheet toggle goes through the sheet's setVisibleEnabled. I still need to confirm that both exist on FileSaver and AutoHideFrameLayout with the same arguments, and that setVisibleEnabled gates dragging the way setDraggable did. I am not adding an adapter under the old name, because the other callers have already moved. A test should check three things: the sheet is toggleable only when not loaded and no save is active, an active save forces it to expand, and a cancel sends the "cancelled" reply only for a same-origin, unpaused WebView.